DragChangeHandler launches an adjustment job on every drag movement. However, nothing currently represents that job as a coroutine body that applies the drag total, dismiss transition, distance, offset animatable and delta. The miniplayer's horizontal drag should move the offset and dismiss transition as the user drags, with only the latest adjustment running.

The existing suspend function OffsetAdjuster takes the drag amount, a SeekableTransitionState<Boolean>, the dismiss distance, an Animatable<Float, AnimationVector1D> and the delta, and snaps offsetX by the delta. DragChangeHandler, though, holds its inputs as a FloatRef, a ScrollState and a CrossfadeHelper, and needs a launchable suspend lambda over CoroutineScope to hand to its runner. It also cancels the previous job first; that job is now typed as a kotlinx Job instead of FlowSource, and pointer changes are now PointerInputChange. I add a class OffsetAdjuster implementing suspend (CoroutineScope) -> Unit, mirroring ThresholdCoroutine. Its invoke reads dragAmount.element at run time, unwraps the transition via RealValue.unwrap, and casts offsetX.real. Reading the ref inside invoke, not at construction, means the job sees the latest total. The completion parameter is accepted but unused.

The casts are unchecked, so a wrong wrapped type fails only when the job runs. A test should drive several movements quickly and check that each earlier job is cancelled. It should also check that the offset ends at the summed deltas and that the transition tracks the total relative to dismissDistance.